The topic list fragment is falling out of step with the rest of the player and auto-play code. The small-window position lookup, the auto-play countdown callback and the topic detail model it uses have been renamed, and the sibling topic list fragment already follows the new names, so this fragment no longer lines up with them. Its listeners and background tasks are also being moved into their own files, and they still need to read and update the fragment's private state and call its private helpers. The fragment should build against the current APIs and expose what those moved pieces need, while its fields stay private.

Today the fragment implements AutoPlayCountDownViewManager.AutoPlayCallback and overrides onAutoPlayStateChanged, which logs "autoplay_cancel" when the manager's state is READY. When the small window is active, it asks PlayPositionStore.getItemPosition(mPageTag, firstVisiblePosition) for the next item and uses the answer only if it is at least 0 and less than dataList.size(). It keeps the topic header model in a private TopicInfo field. The sibling TopicListFragment is being moved to SmallWindowManager and onAutoPlayCountDown in the same change, so this fragment has to follow. That means implementing AutoPlayListener, renaming the override, switching the position lookup to SmallWindowManager.getItemPosition with the same arguments and the same bounds check, and retyping topicInfo as TopicDetail. The behaviour inside these methods should not change. Only the types and names they refer to change.

The bigger need is the extraction. Scroll listeners, load callbacks and delayed tasks that used to be inner classes can reach private members directly. Once they live in their own files they cannot. One option the code suggests is to loosen the fields to package-private and let the new classes touch them. I would rather keep the fields private and add a single block of public static accessors that each take the fragment as their first argument. That is the same shape the other fragment is getting, which keeps the two consistent. It also makes the whole surface the extracted classes depend on visible in one place. Each accessor is a one-line read, write or forward, so no logic moves.

Some accessors are named for what the caller wants, not for the private member behind them, and I need to get those mappings right. delegateFindVideoIndex forwards to indexOfVid, and delegatePlayVideoAt forwards to autoPlayNext. delegateRefreshItemState returns playItemAt(offset, state), and delegateSetPreloadCount writes preloadWindow. delegateSetTopicDetail takes a TopicDetail, which matches the new field type. There are two context getters, and they differ. delegateGetAppContext returns mContext. delegateGetActivityContext returns getActivity(), which can be null once the fragment is detached. Any extracted task that runs late should check for that, and I should look at the callers to confirm they do.

The state setters are the delicate part. mScrollState, mVisibleLast, firstVisiblePosition, mHasMore, loadingMore, programmaticScroll and titleBarHeight were previously changed from inside the fragment's own inner code. Now they are written from outside through these setters. The write order in the moved code has to stay exactly as it was. loadingMore is a good example: it probably guards against a second load-more request, and setting it or clearing it at a different point would change that. The setters themselves do no checking, so any guard has to stay in the callers.

Other things have to move along with this. The listener and task classes must be switched over to the accessors, and anything that still names AutoPlayCallback, onAutoPlayStateChanged, PlayPositionStore or TopicInfo for this fragment needs a look. The delegates also reference TopicListAdapter, RelateVideoPlayer, RefreshStatus, IndexPageState and Context, and each of those needs its import in place.

For tests, I want to pin down a few things. With the small window active, a stored position inside the list is used, and one outside the bounds falls back to the current position plus one. The renamed auto-play callback still fires and still logs the cancel click in the READY state. An extracted load-more task flips the loading and has-more flags through the accessors exactly as the inner version did. Setting the topic detail and the topic items through the accessors should show up in what the header and the empty view render.